The MP3 readers for the Cupertino and San Jose streaming paths don't build cleanly: their frame-reading loops assign each frame header to a variable `h` that is never declared in that scope. These readers need to compile so MP3 streams can be packetized for these protocols.

In MediaReaderMP3Cupertino, the packetizing code builds a cupertinoPacketList and then loops with `while ((h = bitstream.readFrame()) != null)`, checking `bitstream.framesize` on each pass. Nothing in this method declares `h`, and the file does not import javazoom's Header type, which is probably what `readFrame()` returns. So the compiler most likely rejects the loop. MediaReaderMP3SanJose has the same loop and the same missing declaration.

I'll declare `Header h = null` as a local right before each loop and import javazoom.jl.decoder.Header in both files. A local is better than a field on the reader or on MediaReaderMP3: the header only matters inside one loop, and a shared field would leak state between calls. Whether the base class already has a member named `h` still needs a look, because a local would shadow it. Starting at null doesn't change the loop's behaviour, since `readFrame()` runs before the first check. A test should confirm that both readers compile and still produce one packet per frame, stopping when `readFrame()` returns null.